Several names in the picture screen code are misleading. The shared OkHttp client is called `networkConfig`. The info-response listener is called `eventListener`. Some locals have vague or misspelled names, and two unused client locals remain. The names should say what each thing is, so the download and info paths are easier to follow, with no change in behavior.

`PictureActivity` exposes a static OkHttpClient named `networkConfig`. That name suggests settings, not the client that `WallpaperDownloadTask` uses to execute calls. Its `CategoryResponseListener` field is named `eventListener`. In `PictureActivityRunnable` it is passed as the listener for the `?action=info&id=` StringRequest, so `infoListener` describes its role. I'm renaming both and updating every reference. `PictureClickHandler` declares `config` locals from `networkConfig` that are never used, so I'm deleting them rather than renaming them. I'm also tidying two locals. The download count request is only a local, so `simpleRequest` becomes `countRequest`. In `SetWallpaperActivity`, the misspelled `setWallpaperExecuterHandler` becomes `mainHandler`.

These are pure renames, so the risk lies in references I might miss. Both fields are public, so I still need to search the whole project for other uses before dropping the old names. No new test is needed. The build compiling, plus existing info-fetch and download behavior staying intact, is what matters.